The custom member home activity no longer builds. It still points at the old package locations for the app config, the form adapter and the shared app utilities. It also uses names that the shared code and the member home view model have since changed: the status-bar helper, the progress-callback interface for button actions, and the member-name accessor. The other home screens are being moved to the same layout. This screen needs to follow so the app compiles again, and the member home must keep behaving as before: its name, level, buttons, card, progress dialog and status-bar spacing.

Right now the activity imports AppConfig from config, FormAdapter from form, and AppUtils and ButtonOpenParams from util. setupViews calls AppUtils.applyStatusBarInset on binding.navLayout. The activity observes viewModel.getMemberName(), and its inner MemberRequestProgress implements ButtonOpenParams so button actions can show and dismiss the progress dialog. The shared code has been regrouped under appconfig, app.form and app.util2, so none of these references resolve any more. The sibling screens show the new spellings. HomeActivity calls AppUtils.applyStatusBarPadding on its navLayout, and MainActivity uses PageLoadListener for the same showProgressDialog-on-start callback.

I could add forwarding aliases under the old names. That would leave two vocabularies side by side, though, and every other screen is moving outright. So I'll simply repoint the imports and rename the call sites to match. The status-bar helper becomes applyStatusBarPadding, the callback interface becomes PageLoadListener, and the name accessor becomes getName. The level, buttons and selected-card observers keep the accessors they already use.

A few things need checking. PageLoadListener should still declare onStart and a finish callback with the same meaning, because MemberRequestProgress overrides onStart to call showProgressDialog and is documented to dismiss the dialog on finish. MemberHomeViewModel.getName probably returns the same LiveData of the member's name that getMemberName did, but I'll confirm it isn't a different field. applyStatusBarPadding should pad navLayout the way the old helper did. Other users of these names elsewhere in the project still need to be found and updated. Beyond a clean compile, a test should confirm that the member name reaches showMemberName, that the progress dialog appears and clears around a button action, and that the nav bar still sits below the status bar.